The separator strings in the NPC spawn def's name formatting are still resolved through `forLanguage(BuildFlags.language, ...)`. Elsewhere, localized strings now resolve through a single text source that the client sets at startup. These labels should resolve the same way, so their language follows the rest of the client's text.

In NpcSpawnDef the display string is built by joining source.name, source.label and source.type with pieces taken from StringDecoder.separator. Each piece comes from forLanguage(BuildFlags.language, ...). Other callers, such as the models-loaded text in TileUtil and the default label in DefinitionLoader2, are moving to one get(...) accessor. The client now sets BuildFlags.textSource to Language.English at startup, since it reads no language parameter. Keeping the old path here would leave this class on a second language setting that can drift from the one everything else uses. So I switch each call to get(BuildFlags.textSource, ...) and keep the trailing byte arguments unchanged.

The branching doesn't change: which separators appear, and when label or type is included, stays the same. What else has to change: I still need to check whether forLanguage or BuildFlags.language has any callers left before removing them. A test should pin down that, with textSource set to English, the name–label–type and name–label strings come out identical to before.